The `value` getter in `SynchronizedLazy` uses terse local names, `v1` and `tv`, that say nothing about what they hold. That makes the double-checked locking harder to follow and review. The locals should have descriptive names, with behaviour left exactly as it is.

The getter reads the volatile `_value` into `v1` and returns it if it isn't `UNINITIALIZED_VALUE`. Otherwise it takes `lock`, rereads into `tv`, runs `initializer` if the value is still unset, stores the result, clears the initializer and returns `tv`. The logic is sound, but `v1` and `tv` hide the difference between the unlocked snapshot and the value read under the lock, and that difference is the whole point of the pattern. I'll rename them to `cachedValue` and `lockedValue`. I'm not restructuring the code: the comments, the identity checks and the `UNCHECKED_CAST` suppressions all stay.

This is a pure rename. Retry after the initializer throws and single invocation under contention must behave the same. I'll search for any other `v1`/`tv` locals in the class. Existing tests should pass unchanged. If none cover retry-after-throw, one is worth having.